The model and response classes mark their JSON field names with an annotation whose name and origin are unclear. It makes the JSON mapping hard to read and maintain. The classes should use Gson's standard naming annotation, with every JSON key left exactly as it is.

Filter and the other model and response classes, such as BaseResponse and the enums FilterOptionType and DrataDorDateState, bind their fields and enum constants (except DrataDorDateState's UNSPECIFIED) to JSON keys through the unclear annotation. Filter maps "id", "filters_id", "filters_value_id", "content_id" and "pos" onto its private underscored fields. I want every class to use com.google.gson.annotations.SerializedName with the same string in each case, so the wire format stays the same. I'm not adding a field naming policy or custom adapters, because the underscored Java names differ too much from the keys for a simple policy to cover. Per-field annotations also keep the mapping visible where it applies.

Each import switches along with the annotations. Other files that still import the unclear annotation need a look. The ProGuard/R8 rules probably also need checking so that un-@Keep classes like Filter and ConfigObject keep their SerializedName-annotated fields. A test should parse sample JSON into Filter and a response, and check that the fields are filled and the enum values are mapped.